The blacklist screen builds its request callbacks on a subscriber type imported as an unclear one-letter name, `rx.n`, and other screens use `f.n` or `d.n`. This is hard to read and keeps screens from agreeing on one callback type. Each screen should use RxJava's real `Subscriber` type so the code is readable and consistent.

In BlackActivity, loadBlacklist and removeFromBlacklist each pass an anonymous `n<FriendData>` or `n<MessageData>` into a FriendModel, and `n` comes from `import rx.n`. The overridden onCompleted and the other callbacks are what RxJava's `Subscriber` provides. The one-letter name hides that. Elsewhere the same role is imported from `f.n` or `d.n`, so the type cannot be recognised from one screen to the next.

I will change the import to `rx.Subscriber` and rename the two anonymous subclasses, leaving their bodies as they are. The same change goes into the other activities and fragments that use these one-letter imports. FriendModel's constructor probably needs a look to confirm it accepts a `Subscriber`. A compile of every touched screen, plus a blacklist load and removal still reaching their callbacks, would pin this down.